Reopening a saved draft report and backing out can crash or wrongly ask about unsaved changes. The check of test items against the draft throws when one of its fields is unset, even when nothing was edited. Leaving should be prompted only when something really changed, and unset values should count as equal to each other.

Today CheckProBean.equals calls .equals on its own zbTypeId, test_proid, test_paramid and data. If any of these is null on this object and the fields compared before it match, the call throws. It still casts obj to CheckProBean unchecked. CacheDataDetailBean compares its carData lists element by element, so a draft whose test item has an unset field can probably break that comparison when the form is reopened and the back key pressed. My fix is to compare each field with Objects.equals. Then a null matches only a null and nothing throws. The text comparison stays as it is, so "1.0" and "1" still differ. Because equals changes, I am adding a hashCode over the same four fields so the two stay consistent. I am not adding an instanceof check, since only CheckProBean instances are compared here.

The detail bean needs similar work. Its header fields and imageUrl are compared with ==, which fails for equal strings that are different objects. They should use Objects.equals too. carData lists of different lengths should count as different. Tests should cover two cases. Reopening a draft, reselecting the same car, and adding then deleting a photo should exit with no prompt. Deleting one test row and confirming another should prompt.